After creating a group, opening its chat and having another member post does not yet prove that the message appears live. We need coverage confirming that a freshly created group chat shows a member's pushed message right away, without leaving and reopening.

The group-creation test currently stops after checking that the launched chat intent targets IMEConversationMUDetailController, carries a toJid group, and that the server lists me and bob as members. Nothing checks that the new chat is subscribed to live traffic. That is the likely gap: a brand-new group might only pick up messages on a later load, while older groups get pushes as expected.

I'll extend the same test rather than write a new one, because the group and its open chat already exist there. I start the chat intent as an Activity. Then I have the fake server push a notifyMessage whose payload is bob's "welcome" text to the group, and I assert that the first reply is a real reply, so the client acknowledged it. Finally I wait with until() for Pages.withText to find "welcome" in R.id.list. Polling keeps the check free of timing flakiness. This pins down both the delivery and the display in the open chat.